The step labels on the horizontal progress bar are mis-sized. Each label box takes its width from whatever text was drawn before it, so a short label can get a wide box and a long label a narrow one, and the first box depends on stale state. Each box should fit its own text, whatever the draw order. Also, the `zero` value passed into the step-setup method is never stored, so it should be kept whenever `t` is non-zero.

In the label drawing, `bottomTextRect` is built from `data.percent`, `textHeight` and the `textWidth` field. At that point `textWidth` still holds the width of the previous step's `bottomText`, because the field is only refreshed further down, just before `canvas.drawText` centres the text. So every box is one step behind, and the first one uses whatever the field held before. I could reorder the code, but the simplest fix is to measure `data.bottomText` with `getTextWidth` before building the rect. The later call still re-measures for centring. It now returns the same value, which does no harm, and keeps the centring code unchanged. The comments need updating, because they describe the draw-order dependence as if it were intended.

The setup method has a separate bug. It sets `cur.percent = 0` and then assigns `zero` only when `cur.percent != 0`, which can never be true, so `zero` is never stored. The guard should test `t` instead. I'm assuming `t` is the method's own argument that decides whether `zero` applies. That still needs a check against the callers. A test should draw steps with labels of different lengths in different orders and check that each box is its own text width plus `textMargin * 2`. It should also check that `zero` is stored when `t` is non-zero and not when `t` is zero.